The weight step of fitness onboarding throws away what the user types: Next only moves on or closes, and the field starts empty even when a weight is already known. It should show and save the user's weight, in pounds for imperial users and kilograms otherwise.

The base onboarding activity's Next handler is only a TODO to keep the entered value. The weight step knows whether the user is imperial, but nothing converts between the shown unit and the profile. I'm giving the base class a pair of hooks, one that reads the user's value in the unit shown and one that keeps an entered value. The base class then prefills the field and saves on Next for every step. For weight, the user always stores kilograms. readValue divides by the exact pound factor, 0.45359237, when imperial, and keepValue multiplies by it. A metric user passes straight through.

An unknown weight reads as 0, and the base class leaves the field empty for that. Imperial round-trips may drift a little in float, so a test should check values within a tolerance. Tests should cover the prefill in pounds, saving pounds back as kilograms, and the metric pass-through.